The bills flow (customer list, search, and invoices with their total) has no Robolectric tests against the stub. A new bills test needs the same menu-tapping and row-reading helpers that HomeTest keeps private. Those helpers should be shareable so both tests use one copy.

HomeTest has its own private helpers. `menu()` waits until the `rv_menu` RecyclerView has children and then returns them. `tapMenu` clicks the row whose `tv_menu` text matches. `groupsLoaded` reads Home's private `groups` field by reflection. The bills test I'm writing needs to open customers from Home's "Tagihan" entry after the groups load. It also has to read rows of `rv_customer` and `rv_invoice`. Copying these helpers would mean two versions drift apart. So I'm moving them into the shared test utilities, next to `nextStartedClass`. There, the row-waiting part becomes a generic helper for any RecyclerView, and `tapMenu` and `groupsLoaded` become extension functions on HomeActivity.

HomeTest then only keeps `menu()` as a one-line call to the shared helper. The existing tests should behave the same. They still wait for at least one child before reading.

The new helper only waits for a nonzero child count, so any list that never fills will time out. That is fine for these stub flows. The logged-out customer list probably gets its adapter only once results arrive, so CustomerActivity needs a look there too. The bills test should pin down the customer ids, the invoice totals, and the empty-search result.